In the customer map filter, levels 1 and 2 (district/area) keep showing the first list they ever displayed. After the user picks a different parent item, the children of the new selection should appear instead of the stale cached list.

Today, in the branches for levels 1 and 2, the code reads the cached list from mContext.mVm.itemsByType under key 89 (level 1) or 90 (level 2). Only when that entry is null or empty does it cast item to TSMarketDistrictAreaBean, store bean?.children under the key and push them to mAdapter. So once a non-empty list is cached, any later item passed in is ignored and the old children stay on screen. The existing comment even says so.

The smallest fix is to widen the guard so that a non-null item always wins. The cache is then used only when no item is passed, for example when the level is just reopened. I'd rather not drop the cache entirely, because the null-item path probably depends on it. The cast to TSMarketDistrictAreaBean? still throws for any other IKeyValue, so that assumption holds and should be checked at the callers. I'll update the comment to match. A test should pin down that picking parent A and then parent B shows B's children, and that passing null afterwards still shows the cached list.